When a Bluetooth GPS device ends its link, the receiver does not notice. The status stays at " Non disponibile" instead of moving to " Fuori servizio", and the connection is never closed, so the same device cannot be picked again. Also, a runtime error thrown while the listener handles a fix, such as a repaint failure in the emulator, drops the whole link. The receiver should notice the end of the stream and report it, release the connection when it finishes, and keep running through listener errors.

Today the run loop in BluetoothReceiver only calls read when in.available() is non-zero. Otherwise it sleeps 100 ms and lets the watchdog interrupt it, which sets state 2. At the end of a stream, available() keeps returning 0, so the loop never reaches the read that would return -1. It just sits in state 2 for good. The StreamConnection is also a local inside connect(), so nothing can close it later. The input stream is never closed either. On top of that, any exception from listener.locationUpdated falls into the outer catch and ends the link.

My fix is to let the watchdog's timeout change how the loop waits. While state is not 2, the loop keeps polling available() so the watchdog can interrupt it. Once state is 2, the loop goes straight to the blocking read, and that read returns either data or end of stream. The watchdog must not interrupt that read, so I cancel it before reading and re-arm it later with reset() when the loop is idle again. Both reset() and cancel() only interrupt the watchdog, which flips it between armed and stopped. So I have to track an armed flag myself. I also keep 100 ms between two changes, because two interruptions close together would probably count as one. After an InterruptedException the watchdog has fired, so I treat it as stopped. At the end I cancel it only if it is still armed.

Keeping the connection in a field lets run() close both the input stream and the connection before it sets state 3. Any close failure only gets logged. I wrap the listener call in its own catch for RuntimeException and log it, so a listener error does not end the link. I considered just closing the link from the watchdog path, but that would turn a temporary signal gap into a lost device.

In the Bluetooth test, the stub GpsDevice now needs a third constructor argument. It probably makes the device end the link after one pass of the track. The test should then expect " Fuori servizio" instead of " Non disponibile", and it should still check that the saved record starts with the device's btspp address.